The leaderboard task listener implements interfaces named f1.d and f1.b_2, with callbacks V and W and task calls e() and c(). Nobody can tell from these names what the class does. It should implement the Play Services task success and completion listener interfaces under their real names. That keeps the sign-in and leaderboard flow readable and in line with the other listeners moving to the same API.

LeaderboardTaskListener wraps a single target and plays two roles. As a success listener, V casts the target to LeaderboardCallback and passes the result on. As a completion listener, W casts it to TablaLideres. If the task succeeded, it reruns DeferredActionRunnable with false. Otherwise it logs "No autenticado" with the task's exception and shows the no_autenticado toast. The logic is fine. The problem is that f1.d, f1.b_2, f1.l_2, e() and c() say nothing about their meaning, and they differ from what other listeners such as TaskStatusListener, AuthCompleteListener and TaggedWrapper are moving to.

I'll switch the implements clause to OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. V becomes onSuccess, and W becomes onComplete, which takes a Task. e() maps to isSuccessful() and c() to getException(). The behaviour stays exactly the same. Renaming the obscure interfaces in place would leave the rest of the code out of step, so I use the real API instead. The casts stay as they are, so calling the wrong role still fails with ClassCastException. Wherever this listener is registered on a task probably needs to move to the real Task type too. A test should check that a successful task reruns the deferred action, and that a failed one logs and toasts without rerunning it.